Several unrelated classes across the project share the name Ticker. One is a location-listener notification, another is a sign-in result callback, and another backs a rate limiter's stopwatch. That makes the code hard to read and search, and imports easy to confuse. Each should have a name that says what it does and live where it belongs.

In this stub, onTransact builds an events.Ticker with kind 12 and the parsed LocationResult, which may be null when the sender wrote zero. onLocationsEnded builds one with kind 13 and the stub itself. Both go to the holder's notifyListener. The Ticker class itself is only a Notifier subclass that carries an int kind and an Object value, so the name says nothing about it. I am moving it into the notifiers package next to Notifier and calling it LocationResultNotifier. This stub then only swaps its import and its two constructor calls. The kinds, the values passed and the null forwarding all stay exactly as they are.

I could keep the events package and only rename the class, but it already extends notifiers.Notifier, so putting it in that package also removes an import. The other Ticker classes get their own names too: SignInResultCallback for the authorization callback and SleepingStopwatch in the rate limiter. Any remaining importers of events.Ticker still need a look. A test should check that kind 12 still delivers the LocationResult, null included, and that kind 13 still reaches the listener.